The blog posts database implementation class does not work with the Room and androidx SQLite APIs the rest of the app expects. Its open-helper setup relies on an internal helper from an ads library for a null check, and on open-helper and configuration types from packages whose role is unclear. The auto-migration hook also takes a narrower map type than Room passes. The class should build its open helper through Room and androidx SQLite types, so the blog posts database opens and checks its stored schema like any other Room database.

Today `createOpenHelper` returns a `SqliteOpenHelper` and wraps the `RoomOpenHelper` in a `TypedDispatcher` before handing it to `configuration.sqliteOpenHelperFactory`. It checks the context with `ht1.n`, which comes from an internal ads package, and `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from a bare `database` package. It is unclear what those types are. The class probably cannot satisfy Room's abstract `createOpenHelper`. `getAutoMigrations(LinkedHashMap)` is also a likely mismatch with a base method that takes a `Map`, so the `@Override` would fail.

I want to import from `androidx.room` and `androidx.sqlite.db` instead. The return type becomes `SupportSQLiteOpenHelper`, and the factory gets a `SupportSQLiteOpenHelper.Configuration` built from the context, `configuration.name`, the `RoomOpenHelper` and two false flags. The second false is probably the data-loss-on-recovery option. `Intrinsics.checkNotNullParameter` replaces the ads helper for the null check, with the same "context" message. I keep both schema hashes and the version arguments as they are, so existing database files still validate.

The `RoomOpenHelper` is given a `callback.OpenCallback`, so that class has to exist as a `RoomOpenHelper.Delegate`. It creates and drops `post_database` and forwards `onOpen` to `database.onOpened`. I still need to look over the other overrides in this class, such as the invalidation tracker and the DAO accessors, against the androidx types. A test should open the database through Room, confirm `post_database` exists with its columns, check that `getAutoMigrations` returns an empty list, and check that reopening an existing file passes the identity-hash check.